When an entity with uploaded images is edited, its stored images do not follow the edit. Images newly attached in the edit are not picked up from the user's uploads, and images taken out of the entity stay on disk together with their resized copies. After an edit, the entity's image folder should hold exactly the images the entity now lists, so orphaned files stop piling up.

ImageUtil can already move a batch of images from the signed-in user's upload area into an entity's folder through moveOptionImages, which takes the entity id, a JSONArray of names, the UploadEntity and a user id. Nothing reconciles an edit, though. The caller knows the image list before and after as comma-separated strings, and it has to work out the difference itself or skip it. I'll add one method taking entityId, the UploadEntity, oldImages and images. It splits both strings, treating null as empty. Names present only in the new list go through moveOptionImages with ServiceDeskUtil's current user id. Names present only in the old list are deleted from CUSTOMDIR plus the helpdesk from MDHThreadLocal, the entity name and the id. Each deleted image's resized copies, named base_WIDTHxHEIGHT.ext for every Dimension in imageEntity.dimensions, are deleted with it.

The edge cases need care. A name with no dot gets no resized-copy deletion. Null dimensions mean only the main file is removed. I don't call moveOptionImages when nothing was added. An empty string splits into a single blank entry, which could produce a bogus add or delete of "". That is worth a look, or callers should pass null. File.delete failures are ignored. The edit handlers elsewhere still have to call this. A test should cover an added image being moved, a removed image and its resized copies disappearing, and unchanged names being left alone.